Tidy up the recording code in RecordAudioViewProxy. It stores the application context in a throwaway local and then imports Context just to declare it. This adds noise for readers and an unused-feeling import, and should be simplified without changing behavior. Similar one-use locals in the audio player and model code should get the same treatment.

When mAudioRecorderEx is null, the recording path copies CommonAppContext.sInstance into a local Context and passes that local straight to AudioRecorderEx.getInstance. The variable is used once and does nothing, and the android.content.Context import exists only for that declaration. I'll pass CommonAppContext.sInstance directly and drop the import. I still need to check that nothing else in the file uses Context, because if something does, the import has to stay.

Behavior stays the same. The recorder is still built lazily from the application context rather than the activity, and mRecorderPath is still a timestamped .mp3 name. The same cleanup fits AudioModel's initPlayer, which can hand CommonAppContext.sInstance to setWakeMode directly. It also fits the seek-progress code in AudioPlayerViewProxy, where totalTiem only feeds newposition. This is a pure refactor, so I'd rely on compilation and a quick record-then-play check rather than new tests.